IndexedInvoker's index-based dispatch assumes its delegate is an ItemMapper or an ActionDispatcher, but the callbacks it is handed are probably just plain one-argument (me.c_2) or two-argument (me.e_2) callbacks, such as list selection or picker handlers. The affected cases then fail to build, or throw when an item is picked. Any callback of the right arity should work: picking an item should pass it to a one-argument callback, or pass both the index and the item to a two-argument one.

Each case of the invoke switch turns obj into an int with ((Number)obj).intValue(), fetches items.get(index) and hands it to the delegate. Cases 0, 2, 3, 4, 5 and 10 cast the delegate to ItemMapper and call invoke with the item. Cases 1, 6 and 7 cast it to ActionDispatcher and call h with the index and the item. The callers probably build their callbacks straight against the general callback interfaces, as the new coach city-picker and item-selection callbacks do. So these narrower casts either name types that do not resolve, or fail with a ClassCastException at the first selection.

The fix is to cast to exactly the interface each case calls through: me.c_2 where invoke is used, me.e_2 where h is used. The method calls, the index handling and the items lookup stay the same. I could instead make every delegate implement ItemMapper or ActionDispatcher. That would mean touching every callback class, and the extra types add no behaviour beyond the interfaces that already declare invoke and h. The class itself already implements me.c_2, so casting to the general interfaces fits it well. I still need to check the cases I am not changing here, such as 8, 9 and 11, and make sure none of them keeps a cast to a type its delegate does not implement.

The edge cases stay as they are. obj must be a non-null Number, intValue truncates (2.7 selects index 2), and an index outside the list makes get throw. A test should build an IndexedInvoker for an invoke case and for an h case, each with a plain lambda as its delegate. It should check that invoke reaches the lambda with the right item, and for h also the right index. It should also pin the truncation rule and the out-of-range exception.